The README's start command, the PhoneRun test, builds the splash activity by hand and waits for the home screen. It repeats the launch code that tests already share, so it can drift from them. It should start the app exactly the way the tests and a real phone do.

Right now PhoneRun's run() calls Phone.setUp(true) and builds SwissCharity itself through Robolectric.buildActivity(...).setup(). It then waits with Phone.waitFor until Phone.started reports SwissCharityHome. Phone.start(boolean) already performs that same sequence and returns the activity. StartTest has the same hand-built code. I am also tightening Phone.start so it builds the activity from the package's launch intent and asserts that this intent resolves to SwissCharity. That makes the start command launch the app "as a phone would", as the class comment claims.

So run() becomes a single call to Phone.start(true). The controller-related imports go, and the rest of the method reads the views as before. StartTest switches to the same call and shuts down through Phone.end(). Its FlurryAgent log assertions, "started" on the first entry and "ended" on the second, should still pin down that the lifecycle behaves the same. I should check that Phone.end tears the activity down the way c.pause().stop() and c.destroy() did.